The Finishable callback is named finish2, which says nothing about what it means and looks like a clash-avoiding variant of Activity.finish(). Readers of the background tasks and the activities that implement it cannot tell it signals "background work done, refresh the UI". The callback should be renamed to a descriptive name, with the same behaviour.

FindStavesTask runs findFragments for one page in doInBackground, saves the song XML, then calls finishable.finish2() while still on the worker thread. RotatePagesTask follows the same pattern. The implementers, CreateSongActivity and EditSongActivity, post their UI work through runOnUiThread. The number suffix probably exists to avoid Activity.finish(), but it hides the purpose. I rename the interface method to onTaskFinished, which follows the usual listener style and says when it fires. Keeping finish2 as a deprecated alias only keeps the vague name around, and there seem to be few callers.

Every implementer and caller has to change together, or the build breaks. That means the interface, both tasks, both activities, and any other implementers I still need to search for. The class comments that mention finish2 need updating too, and so does the assertion message in CreateSongTest. Behaviour stays the same. The call still happens off the UI thread and the activities still marshal it, so the existing test showing that rotating all pages swaps the list adapter is still the right check.